Several suspend-lambda classes, among them PositionUpdate, implement a project-local two-argument function interface and return a project-local unit type. Kotlin APIs that expect a standard two-argument function and Unit cannot accept them. They should present as standard Kotlin Function2 values returning kotlin.Unit.

Right now PositionUpdate extends SuspendLambda2 and implements SuspendFunction2. Its invoke(obj, obj2) casts its arguments to CoroutineScope4 and Continuation, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. Because the declared interface and the local type are project-specific, anything typed against kotlin.jvm.functions.Function2 or kotlin.Unit does not line up. I will switch the implemented interface to Function2, import Continuation from kotlin.coroutines, and type the local as kotlin.Unit. I will leave the invoke logic alone: it still always returns the unit value and does not check whether invokeSuspend suspended.

Assigning UnitValue.INSTANCE to a Unit variable only compiles if that instance really is a kotlin.Unit. I still need to check how UnitValue is declared rather than assume it. The same edit applies to the sibling lambdas. Some of them, like EnabledChangeLambda and CopyTextSuspendLambda, cast to ContinuationRef or CoroutineContinuation and so do not need the Continuation import. A test should check that a PositionUpdate is a Function2 and that invoke returns kotlin.Unit.